The Baidu feed ad loader has drifted away from the shared bidding-loader and native-ad APIs that its sibling Baidu loaders use. It refers to its loaded ad under a different field name. Its helpers call differently named methods for setting eCPM, recording an error message and reporting a failed load. Its showAd marks itself shown on its own instead of going through the common native display path. I want this loader to use the same members and show flow as the other Baidu loaders, so it builds against the shared base and fills, closes and fails the same way they do.

Right now BaiduFeedAd keeps its loaded ad in a field called adWrapper. In showAd, when that field is set and is a NativeAdHolder, it calls bindActivity(activity). It then calls setListener with a ChainedAdListener that overrides onStop to forward to super. Whether or not an ad exists, it then sets showState to 2 and calls onShown() directly. The static helpers call applyEcpm, setMessage and handleFailure. The sibling loaders (BaiduFeedAd2, BaiduFeedAd3, BaiduNativeAdLoader) are moving to one shared vocabulary: a nativeAdData field, setEcpm, setErrorMessage and notifyLoadFailed. This class is the odd one out, and it probably stops compiling once the base class and the NativeAdData and NativeAdHolder types settle on those names.

The root cause is naming and flow divergence, not logic. So I want the smallest alignment that works. I rename the field to nativeAdData and call setContext(activity) on the holder. I install the callback through setAdCallback and override onAdClosed instead of onStop. The helpers route to setEcpm, setErrorMessage and notifyLoadFailed. I could keep thin private wrappers with the old names that delegate to the new ones. That would leave two vocabularies in one file and invite the same drift again, so I'd rather just call the shared members.

The riskier part is showAd. Setting showState = 2 and calling onShown() by hand duplicates what the shared display path probably does. It can also skip whatever bookkeeping that path performs. I'll replace both with showNativeAd(activity), the same entry the other native loaders presumably use. I still need to confirm in the base class that showNativeAd sets the shown state and fires the shown callback, so nothing is lost. The call stays outside the null check, just as the old state change did. So I also need to look at how showNativeAd behaves when nativeAdData is null, because an empty load can still reach showAd.

Some behaviour stays as it is. notifyFailure, notifyFailureSilently and notifyNoAd all called handleFailure before, and all will call notifyLoadFailed, so the "silently" variant still does not differ from the others. I won't change that here. The message helpers (setNoAdMessage, setFailMessage, setEmptyMessage) all go to setErrorMessage. The timing wrappers around each method stay untouched. The static setAdWrapper keeps its name and its NativeAdData signature, and only its parameter and the assigned field are renamed, so existing callers need no edits. Inside the ChainedAdListener I only swap the overridden hook. It still forwards to super before the timing check.

Beyond this file, I need to check a few things. Every place that reads or writes adWrapper on BaiduFeedAd must move to nativeAdData, which includes the native ad classes and any load callbacks that assign it. Whatever previously listened for onStop on this loader's chained listener must now expect onAdClosed. I should also grep for remaining uses of applyEcpm, setMessage, handleFailure and bindActivity across the Baidu adapters, because leftovers will fail to build.

A test should build a BaiduFeedAd with a fake NativeAdHolder and call showAd(activity). It should assert that setContext received that activity, that a callback was installed, and that firing onAdClosed on it reaches the outer listener. It should also assert that the shared show path ran and the loader ended up in the shown state. Another case should call showAd with no ad loaded and check that it does not throw. The static helpers should each be checked to land on setEcpm, setErrorMessage and notifyLoadFailed with the values passed in.